In the notify settings screen, the local that holds the shift's time suffix is called `str2` in three places: the settings form, the read-only view, and the loop that builds the shift-choice dialog entries. The name says nothing about what the value is, so anyone reading the code has to trace the format call to see that it is the "  (start-end)" suffix added after the shift name. The same vague naming (`string`, `arg0`, `obj`, `map2`) shows up across other activities. The variable should be renamed so its purpose is obvious, and the screen's behaviour must stay exactly the same.

Today, each of the three spots works the same way. It checks whether `getGROUPTIME0103()` and `getGROUPTIME0104()` are both empty. If they are, the suffix is an empty string. Otherwise it formats "  (%s-%s)" and uses `MyTextUtils.getValue(..., "--")` so that a missing side shows as "--". The result is put after `getGROUPTIME0102()`. In `initSetData` the text goes to `tvClass`, in `initShowData` it goes to `tvShowClass`, and in the dialog loop it is added to `dialogData`. Nothing is wrong with this logic. The only problem is that the local is named `str2`.

Those two characters are the whole reason for the change. What the value really holds is a display suffix for a time range. I'll rename it `timeRange` in all three places. An obvious alternative is to pull the repeated ternary out into one helper that builds the suffix, since the same expression shows up three times. It is the tempting refactor, but it changes the structure, and I want this pass to be a pure rename that nobody has to think hard about in review. The helper can come later on its own. I'm also leaving the formatting strings, the `"--"` fallback and the two-space prefix exactly as they are.

The edge cases stay as they are now, and I need to make sure the rename doesn't disturb them. The suffix is dropped only when both times are empty. When just one of them is empty, the result is something like "  (08:00---)". The existing comment above the loop already describes this, and that comment doesn't mention the variable name, so it needs no edit. Each rename stays within its own scope: two method-local variables and one inside the for-loop body. They can't clash with anything, and since the name `str2` isn't used anywhere else in these methods, nothing else in the file depends on it.

The same cleanup goes through other activities too. `strArr` becomes `rights` in the device check modify screen. `string` becomes `rightsJson` in the trouble review screen. `obj` becomes `skipReviewJson` when reading the skip-review preference. `map2` becomes `requestJson` for the equipment list request. The `onResponse` parameters named `string` or `arg0` become `response`. In every case I'll update both the declaration and each place it's used, and I won't touch any logic.

Because behaviour doesn't change, a test only needs to confirm that nothing moved. It should check the shift label text for three cases: both times set, only one set (with "--" filling the missing side), and neither set (no suffix at all). It should also check that the dialog list entries match the labels shown on the two screens. For the whole change, the main check is that it compiles and that no reference to an old name is left behind.